The family room list misbehaves in a few cases. When the room-settings request fails, the list can crash instead of showing the empty state. When a family has no rooms in settings mode, the "no rooms" placeholder may stay hidden if an earlier refresh hid it, and old rooms can remain on screen. After switching from settings mode to browsing mode, the list still acts as if it were in settings mode. Recycled rows sometimes show another room's icon. The list should always match the data it was last given.

In settings mode, `refresh` assigns `room.getRooms()` straight to `mData`. A failed request delivers null rooms, so the adapter later works on a null backing list, which probably crashes. The comment says later additions append to this list in place, so I cannot just skip the assignment. Swapping in a new empty `ArrayList` gives those appends a real list and makes the empty-state branch work. Whether the browsing path can also receive null still needs a look.

The empty branch sets the intro text and the no-room drawable but does two things wrong. It never makes `mSetMoreRoom` visible, although the non-empty branch sets it to GONE and so does the browsing path. It never calls `notifyDataSetChanged`, so rows from the previous data stay displayed. I make the placeholder visible and notify there, to match the other branch. The browsing branch resets `mData` but leaves `mIsSetting` as it was, so a settings refresh followed by a browsing refresh keeps settings behaviour. Each branch should set the flag explicitly.

In binding, the room icon is only assigned inside the branch that resolves a drawable, which involves catching `NoSuchFieldException`. When that branch does not apply, the recycled `roomIcon` keeps whatever it showed before. Clearing the drawable in the else path fixes this. If the lookup throws inside the branch, the icon still is not cleared, which still needs a look.

Tests should cover these cases. A null room list in settings mode should give an item count of zero and a visible placeholder. Settings, then empty settings, should refresh the rows and show the placeholder. Settings, then browsing, should clear `mIsSetting`. A recycled holder bound to a room without an icon should show no drawable.